Our Robolectric UI tests press buttons with a bare performClick, which fires the click listener whether or not a real user could reach the control: hidden, disabled or unattached views still "work". The tests can therefore pass on screens that are broken for users. Taps in the app-update tests, and across the suite, should only succeed when the control is genuinely tappable.

In the update tests, the confirm button of the UpAppAlert popup and the btnDialogConfirm button in the download dialog are pressed with performClick. That runs the listener directly and ignores visibility, enabled state and whether the view is attached to a shown window. So if the dialog layout hid or disabled tv_confirm, the test would still start the download. The same pattern runs through ConfirmActivityTest, TiXianActivityTest, WelcomeActivityTest, SetupActivityTest, HomeFragmentTest and UnreachedScreensTest. The fix belongs in one shared helper, next to until and find in Stub, which HomeFragmentTest already uses.

I want Stub.tap to check that the view can actually be tapped before it clicks, and to fail clearly if it cannot. Checking in each test would repeat the same assertions everywhere. The helper must let exceptions thrown by listeners propagate, because WelcomeActivityTest expects a SecurityException from tapping tv_cancel. It also has to handle RecyclerView rows that are laid out by hand and parent views found through Stub.find. A test should show that tapping a hidden view fails while the existing flows still pass.